Categories in the SDK have no way to say which map overlays, such as cycling or mountain-bike layers, go with them. The server can send this per category, but the data is lost when a category is read, copied through its builder, or turned into a category tree. We want each category to expose its suitable map overlays as a list that is never null and is empty when none are given. The value should also survive rebuilding a category and converting it to a tree node, so the app can switch on the right overlay for a chosen activity.

Today Category holds only an id, a title, an OoiType and an Icon. Its constructor, its Builder, and newBuilder() carry exactly those four values. The Builder is used for JSON deserialisation, so a "mapOverlays" field in the payload has nowhere to go and is dropped. CategoryTree extends Category, and its private constructor calls the four-argument super constructor. Its newBuilder() and the code that wraps plain categories into trees also copy only those four values, so overlay data would be lost there too.

I'll add a List<MapOverlayType> field and keep the existing four-argument constructor, delegating with null, so current subclasses and callers still compile. A new five-argument constructor stores the list. The builder gets a mapOverlays setter annotated with @JsonProperty("mapOverlays") so Jackson fills it, and build() and newBuilder() pass it through. The getter returns Collections.emptyList() when the field is null. That way JSON without the field, or a builder that never sets it, never hands callers a null. I'm not defaulting inside the builder, so newBuilder() carries null forward unchanged. The list is stored as given, without a defensive copy, which matches how the other fields are handled.

CategoryTree has to change alongside this. It should call the five-argument super constructor with builder.mMapOverlays, add mapOverlays(getMapOverlays()) to its newBuilder() chain, and copy category.getMapOverlays() when it converts a plain Category into a tree node. Tests should cover three things. Deserialising a category with and without "mapOverlays" should give the listed values or an empty list. A round trip through newBuilder().build() should keep the overlays. Converting a plain Category into a CategoryTree should keep them as well.